Native game code already calls the wrapper to create Mobclix ads, position them, show or hide the banner and rectangle ads, and ask Tapjoy for the player's point count. On Android these calls do nothing, so no ads ever appear and no points are fetched. Each call should reach the real ad managers on the UI thread.

Right now ADCreate, ADSetLocation, SetVisibleAdBanner, SetVisibleAdRect and the Tapjoy point-count entry each post a Runnable to activity.runOnUiThread, but the Runnable bodies are empty. That is the whole problem: the bridge from native code is in place, but it has no target. The launcher activity now owns a MobclixManager and a TapjoyManager, built in onCreate from wrapperView and the display size. So each Runnable should forward its arguments unchanged: create(adType), setLocation with the game size, position and alignHotspot, the two visibility setters, and requestPointCount(activity). I keep the runOnUiThread wrapping because native calls probably arrive on the GL thread, and view work has to happen on the UI thread.

For activity.mobclixManager to compile, the activity field and setActivity probably have to be typed as MainActivity, or use a cast, so that needs checking. The managers are assigned before setActivity, so there should be no null window from that ordering. The bVisible parameters are captured by the anonymous Runnable without being declared final, so I need to check the source level allows that. A test should confirm that each native call reaches the matching manager method, with the same arguments, on the UI thread.